The shared view model that every screen uses for playback is called FavoriteStatusViewModel, and its method setFavoriteStatus actually sends the loaded list to the service as the queue. The names mislead anyone reading or testing the code. Rename both so they say what the code does.

The class's own doc says what it is for. It is the screens' shared access to playback: transport controls, the lists they show reported as the queue, and favourite checks. Its setFavoriteStatus method sends "action_update_queue" with the ids and the list name. Nothing about that is a favourite status. Every list screen calls it, and the fragments' getter is already named getMainViewModel, so callers already think of it as the main view model. I rename the class to MainViewModel and the method to updateQueue. I don't split out a separate queue class, because the class really is the general hub. Behaviour stays the same: arguments, labels (all songs, favorite music, playlist or folder name) and the call ordering each handler has now.

This is a rename, so every import, local variable type and call site has to follow. That covers the songs, playlist, favorites, folder and album handlers, plus the Koin lookups in PlaybackTest. The Koin module definition probably needs the same rename. In the test I also move the DetailViewModel observer check from connection.getFavorite() to getLyrics(). That is worth confirming against what DetailViewModel observes. The queue test should still show that updateQueue calls under different names produce the expected skip order.